The presenter for the voice room has a private helper that routes every toast through the room view, but its name, showToast10, says nothing about what it does, and it is called from more than a dozen callbacks. Readers have to jump to the definition to learn that these messages go through the room view and not some generic toast path. Please give the helper a name that states its purpose and update every caller in the presenter. Behaviour must not change: the same messages appear in the same situations.

Today the presenter has a private method, showToast10(String msg), whose whole body is getRoomView().showToast(msg). Its doc comment already says that toasts go through the room view, the screen that also enters rooms by id. The name carries none of that. It reads like a numbered variant of some other toast helper, and the "10" has no meaning I can explain from the code. Every error_reason shown in the user-left callback, the red packet and value callbacks, the chat and mic switch handlers, visitor pattern toggling and the assorted handleProtocol-guarded callbacks goes through it. So do the kick, disband and close content shown in the member-group and room-update handlers.

The fix is a pure rename to showRoomViewToast, which says where the toast is delivered. I considered inlining getRoomView().showToast(...) at each call site, which would remove the helper. That would repeat the getRoomView() lookup everywhere, and it would lose the one place to adjust delivery if the room view ever stops being the right target. Keeping a named private helper keeps callers short and the intent visible. The existing doc comment still fits the new name, so it stays as is.

Because the method is private, the rename is contained within this class. I need to change every call: the user-left else branch, the kick/disband check in the member-group callback, the close and kick-user branches of the room update, the red packet and value callbacks, the protocol callbacks guarded by handleProtocol, the chat_switch and mics_switch handlers, the visitor pattern update, and the final callback that has identical success and failure branches. The compiler will catch any call I miss, since the old name will no longer exist. I should still search the file for the old name to be sure nothing like reflection or a string depends on it. That is unlikely for a private method.

For edge cases, nothing about ordering or conditions moves. In the kick-user branch the toast still fires only when the current user's id matches roomUpdate.getUser_id() and getRoomId() matches roomUpdate.getId(). The close and kick branches still show the toast before checking FloatWindowManager.getInstance().isFloatShowing. Callbacks that pass data.getError_reason() unconditionally, such as the red packet and value callbacks, keep doing so even on success, so any null or empty handling is whatever the room view's showToast already does. I am not changing that.

The last callback has an if/else on data.isSuccess() that calls the same helper with the same argument in both arms. It is tempting to collapse it, but I will keep this change to the rename so the review stays trivial. Collapsing can be a separate cleanup.

There is no new behaviour to test, so a test mainly guards against regressions. If the presenter has tests with a mocked room view, they should verify that a room-close update and a matching kick-user update each produce exactly one showToast call with the update's content. They should also verify that a kick aimed at another user or another room produces none. A protocol callback rejected by handleProtocol should still show no toast. No existing test can compile against the old private name, since a private method cannot be called from outside its class.